Overlays in a folio lose their state whenever their views are rebuilt. If the reader scrolls away or rotates the device and then comes back, a multi-state overlay is back on its first state, and a video starts again from the beginning instead of where it was paused. The reading screen should remember each overlay's state for as long as the same folio is being read, across the activity being recreated. Opening a different folio should start every overlay fresh. Readers expect a paused video or a chosen slide to still be there when they return to it.

Today FolioViewModel is a singleton that holds only the current folio, the orientation, and a signal fired when the folio changes. It is kept across the activity's recreation, which is what lets the reading screen restore itself. Overlay views, however, have nowhere to put their state. Anything a multi-state view or a video view knows lives in the view and is lost when the view is thrown away.

Since the view model already outlives the views, I'll have it implement a small store interface, IOverlayDataStore, with getOverlayData and setOverlayData keyed by article and overlay. MultiStateOverlayView can then read its kept state index through that interface without depending on the folio view model itself. I key the map on the article id plus "/" plus the overlay id, because overlay ids are probably only unique within one article. The store returns null when nothing has been saved, and the multi-state view falls back to state 0 in that case.

Videos need more than a plain value. The view has to save and restore a playback position. So getOverlay lazily creates a VideoOverlayViewModel the first time a VideoOverlay is asked for, stores it, and hands back the same instance afterwards. For other overlay types it returns whatever is stored, usually null. I considered a second map just for videos. Sharing one map keeps a single lifetime and a single clearing rule. The whole map is cleared in setCurrentFolio, but only when the folio actually changes, so setting the same folio again keeps the state. The map is a plain HashMap with no locking, so access must stay on the UI thread, where the overlay views call it; I'll say that in a comment. _currentFolio stays volatile for the JavaScript API. The overlay factory probably still needs to be wired to pass this view model into the views, which I need to check.

Tests should cover these points. Data set for one article and overlay is returned for that pair and not for the same overlay id under a different article. getOverlay returns the same VideoOverlayViewModel instance on repeated calls and null for non-video overlays with nothing stored. Switching to a different folio clears everything, while setting the same folio again does not.